In the code-login screen, the logic that decides whether the login button is enabled is cluttered with throwaway boolean locals. In the click handler one starts as true and in the phone field's text watcher one starts as false, yet both defaults are overwritten before use, and a comment describes the variable instead of the behaviour. This misleads readers about what the button state depends on. Please tidy it up without changing how the button behaves.

Right now `onClick` declares `boolean b = true` at the top, but only one branch uses it: it reassigns `b` from `ValidatorUtils.isPhoneNumber` on the code field's text (spaces stripped) combined with `ValidatorUtils.isVerifyCode` on the trimmed phone text, then calls `setLoginButtonState(b)`. The text watcher's `onTextChanged` does the same with `boolean b = false`, which is overwritten unconditionally after the delete-button visibility toggle. Neither initial value ever reaches `setLoginButtonState`, so the locals add nothing. The method-wide declaration in `onClick` even suggests that other branches depend on `b`, and a comment is there to explain it.

I'm passing the `&&` expression straight into `setLoginButtonState` in both places and dropping the locals and that comment. A shared helper would be another option, but the two call sites read different sources (a `View` click versus the watcher's `CharSequence s`), so inlining keeps the change small and behaviour identical. The argument order and the short-circuit evaluation of the two validator calls stay exactly as they are. Which validator is applied to which field looks crossed relative to the variable names. That needs its own look and is not part of this cleanup, so I'm leaving it alone here. A test should confirm that for the same field contents the login button ends up in the same state as before, both after the click path and after typing in the phone field.